The restore-database action, along with other parts of the mileage tracker app, still depends on monitoring and instrumentation hooks such as the stream monitor. The app should run on plain Android and Java calls alone, without those outside packages, and restoring a backup should work exactly as it does now.

In RestoreDatabaseListener, once the backup input stream is opened on localFile2, it is handed to FileStreamMonitor.onStreamOpened before the output stream to the MileageTracker.db path is created. That call adds nothing to the copy itself. It only ties the class to the monitor package through its import. The same kind of hook turns up elsewhere: CallWrapper in Login and ListView, and ErrorReporter in WelcomeTimerRunnable. All of them are being stripped together so that the app stops relying on those packages.

Here the fix is to drop both the monitor call and its import. Replacing the call with a stub would keep a dependency that does nothing. The copy has to stay as it is: 1024-byte chunks, stopping on a read of 0 or -1. A test should restore a known backup and check that the database file matches it byte for byte. The build also needs to compile with no remaining references to the monitor package.